The pagination click listeners on the movie list screens use misleading names. In the cinema screen's page-number listener, the constructor argument and field are called `page`, but they hold a label index from 0 to 5. The screen accessors are called "page group" and "selected index", but they track the highlighted label's offset and the known last page. The hot and favorite screens mix these names in the same way. The wanted outcome is consistent, accurate naming across these listeners so the paging logic can be read and maintained without guesswork.

Today PageNumberClickListener2 keeps `page`, which is really the position of the tapped label among the six page labels. On click it reads the current highlight position through `getPageGroup`, stores the new position with `setPageGroup`, turns the old label black and the new one red, and parses the tapped label's text into the actual page via `setPage`. It then compares that page with `getSelectedIndex` to decide whether the load-next view is shown. A value of -1 means no end page is known yet. So `getSelectedIndex` is really the last page, and "page group" is really an offset within the visible labels. The existing comment even has to warn that `page` is not a page number. Names that need a disclaimer are wrong.

I'm renaming within the existing shape and leaving the logic alone. The field and argument become `index`. The local becomes `oldPageOffset`. On the ScreenPhimCR accessors, `getPageGroup`/`setPageGroup` become `getPageOffset`/`setPageOffset`, and `getSelectedIndex` becomes `getLastPage`. That matches what ScreenPhimHot and ScreenListFavorite already partly use for the offset, so all three screens end up with one vocabulary. Behaviour must stay identical: the same black/red swap, the same Integer.parseInt on the label text (it still throws NumberFormatException on non-numeric text), and the same GONE/VISIBLE rule.

Because the accessors on ScreenPhimCR are renamed, every caller has to follow. That means PrevPageCrClickListener and NextPageClickListener, including the decrement/increment helpers, which become `decrementPageOffset`/`incrementPageOffset`. The hot and favorite listeners need the matching `getLastPage` rename on their own screens. Any other users of these accessors, such as response handlers that record the end page, probably need updating too and still need a look. A test should pin down that tapping label N highlights N, un-highlights the previous one, sets the page from the label text, and hides next exactly when the page equals a known last page.